Code that reads and writes default shared preferences reaches the application object through inconsistent static names: `App.context` in some places, `App.n` in others. Every call site should use one clearly named application reference, so the code reads the same everywhere and is easy to follow.

In ComposeFocusAction, the jobs and trips tab switches call PreferenceManager.getDefaultSharedPreferences(App.context) and write "tab_active". Across the codebase the same lookup goes through either App.context or App.n, and the name n says nothing about what it holds. I want one accessor, App.instance, and I am moving every getDefaultSharedPreferences caller over to it. That includes GeofenceSpec, NavigationChoiceListener, WorkingHoursSaveTask, SettingsCallback, AppStateReporter, SsoScreen, ButtonStyles and SpotActions. Leaving the old names in place as aliases would keep the confusion alive.

Behaviour should not change. Each call still edits the same keys, and apply() still persists asynchronously. The jobs branch still posts RefreshRouteEvent, and the trips branch still posts nothing. Before I drop the old fields, I need to confirm that App.instance is assigned early, before any of these paths can run, and that no remaining code refers to App.context or App.n. The checks worth keeping are a compile pass and a quick test that switching tabs still stores "jobs" or "trips" under "tab_active".